The mod's networking and event code has redundant casts and unused imports and locals, such as casting capability values to PlayerStats and casting event players to Player. This produces compiler warnings and clutter. Clean them up without changing any behaviour.

In AddExpPacket's handler, the server-side branch gets the sender's PLAYER_STATS_CAPABILITY. It takes the lambda value as stats and immediately casts it to PlayerStats before switching on the stat name to call addAttackExp, addAgilityExp and the others. That cast is probably redundant because the capability appears to be typed as PlayerStats already. StatSyncPacket casts the lambda value to PlayerStats before calling copyFrom, so it doesn't settle this, and the capability declaration still needs a look to confirm it. I can name the lambda parameter playerStats and drop the cast. The PlayerStats import then goes unused, so it goes too. The permission check with m_20310_(2) and the switch stay exactly as they are.

The same cleanup applies elsewhere. There are redundant Player casts in PlayerStatsEvents, an unused local in PlayerStatsProvider, and a raw LiteralArgumentBuilder cast in ModCommands. No logic changes, so the key check is that everything compiles. A quick in-game test of adding EXP with and without permission level 2 should show unchanged results.